The Robolectric job tests' doc comments start with short codes like J29, J30, A3, J13 or N1 that point to entries in some outside job list. A reader of a test can't tell what the codes mean, and they go stale once that list changes. Each test description should stand on its own in plain words, with no reference codes, across all the job test classes.

In the multi-signer wallet test class, the class Javadoc names its two jobs "(J29)" and "(J30, A3)". The coSignEthTransfer and applyForTransfer comments also open with "J30/A3:" and "J29:". The prose after each code already says what the test drives: Ada joining from Home's sign task and Bo's device signing the round, or the wallet tab "send" flow with an over-balance amount refused and then one within it. So the codes add nothing a reader can use. I'll drop them and capitalise the first remaining word so each sentence still reads properly. I won't map them to longer descriptions or keep them in a separate note, because the behaviour is already spelled out and a second reference would drift again.

The same prefixes show up in the workspace, approval, bills, multi-wallet and coin job tests. I'll strip them everywhere, including the combined ones like "J13, B1, B2" and "J18 and U6", so no class keeps the old scheme. A search for these code patterns afterwards should come back empty. Only comments change here, not test names or bodies, so the tests should behave exactly as before and need no new assertions. Running the suite should confirm nothing shifted.